RideLandingViewModel imports RxJava's CompositeDisposable under the opaque alias vk2 and uses that alias for its constructor parameter. Readers can't see what the type is without checking the imports. The class should refer to CompositeDisposable by its real name, as the other view models touched in this cleanup do.

In RideLandingViewModel, io.reactivex.disposables.CompositeDisposable is imported as vk2, and the constructor's private compositeDisposable parameter is typed as vk2. The alias hides a plain library type behind a meaningless name. The same vk2 alias, along with similar ones like vt6 for MutableLiveData, appears across several view models and use cases that are being cleaned up together. Whatever creates this view model, probably a DI module, passes a CompositeDisposable instance, not the alias, so callers should not need to change.

The fix is to drop the alias from the import and write CompositeDisposable in the parameter type. Nothing else in the class should need to change, since an import alias only renames the type locally. I still need to check that vk2 isn't used anywhere else in this file, for example in a cast or a local variable, before removing it. No behaviour changes, so compiling the module is the real check. Existing tests only need to keep passing.